On the retail sale (零售单) screen, when a sale has more items than fit in the visible list, the total paid amount and the amounts sent with the sale are wrong. A row's discounted pay amount and its tag-price total are only worked out when that row is drawn on screen. On a small phone, scanning two items with a VIP discount can leave one row off screen, so that row's amount is missing from the total, the payment page and the saved receipt. Every item should count correctly whether or not its row has been shown.

Right now `setCount` in `SellViewHolder` is the only place that computes `payAmount` and `totalAmount`. It does this as a side effect while filling in the row's text views. For a fixed-price item the pay amount is count × fixedPrice. Otherwise it is count × disCount × price / 100, rounded half up. The tag total is count × price. Because the RecyclerView binds only the rows on screen, a row added below the fold, or a scanned duplicate whose count goes up while its row is off screen, keeps stale or zero amounts. `UISell` then reads those values for its total and for the payment step.

I will move the arithmetic into a companion-object function that takes a `ProductInfoModel` and has no view access. `setCount` calls it and then only formats the text. `UISell` calls it wherever it changes a model: after `it.count += 1` for a repeated scan, and for a new row after the VIP `discountRate` has been applied to `disCount`, before the row is inserted at index 0. I could instead force the adapter to bind every row or recompute in the total calculation, but that fights the RecyclerView. It also leaves the models wrong for anything else that reads them. Keeping the formulas in one place stops the two callers from drifting apart. The existing rounding and the fixed-price branch stay unchanged. The doc comment should say the function overwrites any manually typed amount, so I must make sure `UISell` calls it only on add or count changes, never after a manual edit.

The test should use a screen small enough that only one row is bound. It scans two VIP-discounted items, 299 and 190 at 90%, and expects a total of 440 on screen and on the payment page, with a tag amount of 489. It should also check that the saved sub-table prices are 171 and 269.